The network feature classes do not compile against the current feature API. Discovery's id type is now Discovery.DiscoveryId, declared as an override of Feature's id, so implementations still typed with Discovery.Id break the build. NetworkDiscoveryImpl needs to conform, and it should no longer be internal.

NetworkDiscoveryImpl computes its id once, in the constructor, from the first navigation tab whose feature is DISCOVERY, and falls back to -1. updateData does not touch it. The id is declared with type Discovery.Id, but the Discovery interface now declares `override val id: DiscoveryId`, where DiscoveryId implements Feature.FeatureId and wraps a Long. I only need to change the declared type and the constructor call to Discovery.DiscoveryId. The lookup and the -1 default stay as they are. Keeping the per-feature id type, and not widening it to Feature.FeatureId, preserves type safety for callers.

I am also dropping `internal` from the class so code outside this module can construct it. NetworkEventImpl gets the same treatment. Sibling implementations need the matching rename too: SolmeBexDiscoveryImpl, plus the Event, Feed, MemberList and Leaderboard implementations. A test should check two things. First, that id.value equals the discovery tab's id, and is -1 when there is no such tab. Second, that the id stays the same after updateData.